The test backend is started once per JVM and then shared by every Robolectric test. Whatever one test writes, such as a login, a contact or a post, is still there when the next test runs. Tests therefore depend on the order they run in. Each test should start from the same seeded data.

Right now `Backend.get()` starts the `CadreServer` lazily, just once, and points `ApiConstants.baseUrl` and `detailUrl` at it. After that it hands out the same instance forever. The server lives for the whole JVM, but each Robolectric test gets a fresh `Application`. So state changed in one test, like created contacts or changed passwords, leaks into the next one. Starting a new server for every test would also change the port, and the URL constants would need rewriting each time. It is cheaper to keep a single server and call `server.reset()` whenever the test changes.

To tell when a new test has begun, I'll remember the last `RuntimeEnvironment.getApplication()` and compare by identity. When it differs, I reset. Repeated calls within one test keep their state. Any test that touches the backend should go through `get()`. I still need to check that `reset()` restores the seeded data. A good test is one that writes data, followed by one that expects the seed to be untouched. The result should not depend on which order they run in.